The team screen's "invite teammates" endpoint exists on the Retrofit interface, but nothing in the team layer exposes it. The team interactor also offers no way to get the people a team's members know who aren't on the app yet. These people should be fetchable through the team interactor so the invite flow can show them.

In TeamAPI, getInvitableTeammates calls GET teams/{slug}/invitable_teammates and is typed as an Observable of the data layer's Users result. TeamApiImpl does not call it, and TeamInteractor has nothing for it. The response is meant to feed the teammate-invite feature, and the contact model for that feature probably already lives in the domain package as ContactsResponse. Keeping Users would force a mapping step or leak a data-layer type up through the interactor. So I am retyping the Retrofit method to return ContactsResponse directly and dropping the Users import. This assumes ContactsResponse has the Moshi annotations it needs to parse this payload, and I still need to check that.

Next, I add getTeammatesToInvite(teamSlug: String) to TeamInteractor and implement it in TeamApiImpl. The implementation delegates to the API and composes ApiScheduler.defaultSchedulers(), since the call returns an Observable rather than a Single. The interactor takes a non-null slug even though the Retrofit parameter is nullable. Any other callers of getInvitableTeammates, or any other implementations of TeamInteractor, need a look, because they would have to follow the type change. A test should pin down that the slug is passed through unchanged and that the parsed ContactsResponse reaches the subscriber.